The Robolectric screen tests (packages, payment, explore, profile and others) each carry their own copy of the same setup and helpers. Each one creates the app runner and stops it after every test, fetches the application and its preferences, lays the window out, reads the texts on screen and taps the row that shows a given text. The copies have drifted apart in layout size, in method names (layOut against layout) and in how strict a tap is. I want one shared set of these basics, used the same way in every screen test, so that a fix or a new helper lands in one place. The tests should still check exactly what they check today.

Today PackagesTest builds its own AppRun, reaches the application through RuntimeEnvironment, gets prefs through PreferenceHelper.defaultPrefs, and stops the runner in an @After method. Below that it defines layOut, which measures the decor view at an exact width of 1080 with a height of at most 6000 and lays it out to the measured height. It also defines texts, which lays out and then calls run.texts, a recursive textView finder that matches shown TextViews by exact text, and tap(activity, text). That tap walks up the parents to the first view with click listeners and clicks it, and fails with the list of texts on screen if the text is missing. PaymentTest and ExploreTest have their own versions of the same ideas. ExploreTest names the method layout and uses an exact height of 4000. PaymentTest names it layOut and uses an exact 2400. ExploreTest's tap also asserts that the target is enabled and shown, then waits briefly.

The need is plain duplication, plus the drift it has caused. I will move the runner, app, prefs, teardown, layout, texts and textView into an abstract base class, ScreenTest. PackagesTest, PaymentTest, ExploreTest and the profile-area test will extend it. Their own copies and the imports those copies needed then go: ViewGroup, After, RuntimeEnvironment, PreferenceHelper, plus PeriodItem, which PackagesTest no longer uses.

I could have made these top-level extension functions on Activity, or a JUnit rule. But run and prefs are per-test state that every helper touches, and the teardown has to run after each test. An open base class with an @After keeps that state and lifecycle in one place without threading run through every call. Subclasses still declare their own @Before, such as PackagesTest's logIn, which writes Ann's session into prefs. That method must now reach prefs through the base class, so prefs has to stay accessible to subclasses.

The shared layout has to choose one set of dimensions, and that is the main edge case. PackagesTest relied on a tall, at-most height so that long package lists make all their rows. The payment and explore screens used fixed exact heights. Whatever the base picks must still be tall enough that every row the packages tests tap, including the banner RecyclerView's first holder, is actually created. I also need to decide how strict the shared tap is. If it asserts enabled and shown the way ExploreTest's does, a packages test that used to tap something disabled would now fail. That would be a real finding, not something to paper over. PackagesTest keeps its own started(from), which differs from ExploreTest's started(expected). I need to check that they do not clash with anything the base exposes. The one call site that used layOut becomes layout.

PaymentTest keeps a local text helper. It becomes a wait on texts(a).contains(text) followed by the shared textView(a, text), so the shared textView needs an activity-and-text form as well as the recursive view form. The remaining screen tests that are not part of this pass still need a look for the same pattern.

No new behaviour is meant, so the existing tests are the check. Every packages, payment, explore and profile test should pass unchanged after moving onto the base class. In particular, aPackageBannerOpensThePackageItNames has to still find a laid-out banner holder at position 0, and the logged-in setup has to still take effect before each test.